When a GATT read or write times out and its answer arrives late, that answer can complete the next operation in flight. The next operation then gets the wrong data or a failure that is not its own. A callback should settle only the operation it answers. Also, provisioning should write a new PIN the operator chooses, not one built into the app.

Today `finishOp` takes whatever `pendingOp` is installed and completes it with the callback's status and value. It ignores which characteristic or which kind of operation the callback is for. Suppose a read times out, the caller moves on, and a new write is installed. If the stack then delivers the old `onCharacteristicRead`, that read's bytes resolve the write's deferred. Or the read's non-success status fails it, and the failure message names the write. `pendingOpDesc` already holds a label like "read <uuid>" or "write <uuid>" for the error text. So I can have each callback build the same label from its own characteristic and kind, and drop the callback when the label differs. A generation counter would be the other fix, but the callbacks carry nothing to compare it with. Clearing `pendingOp` on timeout alone would not catch a late answer that arrives after the next op is installed.

This only works if the label is built where the op is issued exactly as the callbacks now build it, from the full `characteristic.uuid`. That code still needs a look. One known gap: a late answer for an op of the same kind on the same characteristic still matches and gets through. A test should time out a read, install a write on another characteristic, deliver the stale read callback, and check that the write is still pending. Separately, the new PIN now comes from operator settings, and validation rejects one that is not six digits.